On the two-digit bet screen, touching the "#" row should bring up the pool keyboard with its pool keys visible and labelled so a person can pick pools and press Next. Today the pool keys can end up collapsed at exactly the moment they are wanted, yet the bet job test still passes because it taps views whether or not they are on screen. The pool keys should show when the toggle is on and collapse when it is off. The test should also fail whenever a key it presses is hidden or unlabelled.

Today the test taps keys without checking whether they can be seen. The type helper maps each character to a keypad view and calls tap on it. The two tests reach the pool keyboard's recycler directly, call tapRow on positions 0 and 1 (or just 0), then tap the keyboard's label for Next. None of this checks isShown, so a collapsed pool panel passes as long as the views exist. In CustomProviderKeyboard, setToggleState(collapsed) passes its argument straight to setCollapsed. The name suggests callers mean "toggle on" to show the keys, which would hide the panel when it is wanted. I still need to look at the callers to confirm that reading.

The fix in the keyboard is to name the parameter toggled and call setCollapsed(!toggled), with a comment that on shows the keys and off collapses them. I prefer this to flipping the argument at each call site because the toggle meaning is what callers naturally pass. It also keeps the inversion in one place. I still need to check every caller of setToggleState so none already compensates and ends up inverted twice.

In the test, type asserts that each key is shown before tapping it. A new pools(vararg keys) extension on the screen replaces the manual recycler taps. For each index it waits with AppHost.idleUntil until the view holder at that adapter position exists, its itemView is shown, and its labelText TextView has non-blank text. Only then does it tap. After the loop it asserts the Next label is shown and taps it. Waiting matters because the rows bind asynchronously, and a blank label means the person would see an empty key. Both tests then call screen.pools(0, 1) and screen.pools(0). The test should pin down that pool keys are visible and labelled after touching the "#" row.